The goods list screen opens for a shop id with a "flag" extra, and any flag other than "all" or "scend" should behave as a same-shop list. Today, pulling to refresh or pulling up for the next page does nothing unless the flag is exactly "same", so lists opened with other flags (for example "tag2") never page. A second, related problem: when one goods list is open over another, shop-list results land in both screens, so the one underneath shows goods that belong to a different id. Each list should page correctly and only ever show its own goods.

The pull listener in GoodsListActivity branches on flag. For "all" it calls initData with 1004 on refresh and 1008 on load-more. The other branch asks for flag equals "same" and calls 1006 or 1009. Any other flag falls through both conditions, so pulling does nothing. That contradicts the class comment, which says anything other than "all" or "scend" is treated as same-shop. I'll turn those "same" checks into a plain else, so every non-"all" flag refreshes and pages with 1006/1009. This also sends "scend" down that path on pull. I still need to check that this fits however "scend" loads its first page.

The second problem is in the EventBus handler. It matches on request code and YouxEngine.TAG only. A goods list that is stopped under another one is probably still subscribed. It will take any 1004/1006/1008/1009 result and replace or append its adapter data with goods fetched for a different id. Request codes can't tell two instances apart, because both screens use the same codes. The only thing that differs is the id each screen asked for. So YouxEngine needs to echo the id back in the result bundle. The method that sends the id as "a_id" and the one that sends it as "tag2_id" both build a Bundle, and I'll put the id under "id" in each. The activity then adds id.equals(bundle "id") to those four branches. I considered unregistering from EventBus in onStop instead. But then a screen that is returned to would miss a response that was still in flight, and it would fix only this stacking case, not any other screen sharing the codes.

Edge cases: I call equals on the activity's own id, not the bundle's. A result with no "id" key is then simply ignored and nothing is thrown. This assumes the intent always carries an id, which it should for this screen. The 1003 branch stays as it is. Any other engine path that reports these four codes would also need to set "id", or its results would now be dropped. That needs a look.

The test should stack two lists. The first is id "22" with flag "same", and it waits for its skirt to load and then stops. The second is id "11" with flag "tag2". Pulling up on the second must page, ending with the no_more_data toast. Its list must then hold exactly its two goods, and the first list must still hold only its one item.